The old SelfTestScenario class is still public in the remote self-test package, so anything can keep depending on it even though SelfTestScenario2 is the supported path. It should become internal to its package so the public scenario surface gets smaller, and every caller outside that package should stop depending on it.

SelfTestScenario is declared public, and this file imports it next to SelfTestScenario2 and the other remote self-test types. I am reducing that class to package-private. Once I do, any import of it from outside com.nokia.em.bts.coreasset.scenario.remoteselftest stops compiling. This file is such a caller, so the import has to go. I also need to confirm that nothing else in the file still names SelfTestScenario. If a reference remains, it probably has to move to SelfTestScenario2 or to code inside the package. Simply dropping it would lose behaviour. The other importers across the project need the same check.

I am not keeping the class public and marking it deprecated, because that would still leave it open to outside use. For tests, the new self-test scenarios test lives in the remoteselftest package and uses the factory's createSelfTestScenario2 with a SelfTestCallback2. It should pin down that the self-test still starts with or without an argument, and that the argument is passed through as the start message description.